The heater set-up tests now leave behind a cached Wi-Fi scanner singleton. The next test then sees a scanner that belongs to an earlier test's application and its scan results. Each test's app process should begin with a fresh scanner, so that tests stay independent and their order does not matter.

The AppProcess constructor already walks a fixed list of SDK classes: StateObservable, NetworkClient, SocketManager and StatusManager. For each one it uses reflection to get the static field named "instance", makes it accessible and sets it to null, so every test starts without leftover singletons of those classes. The set-up tests are being reworked to go through ConfigTypeChoiceActivity_. They probably feed WifiManager scan results through Robolectric, and that pulls the smartconfig WifiScanner into use. If WifiScanner also caches itself in a static "instance", it survives from one test to the next and still holds the old Context and its results.

The simplest fix is to add WifiScanner.class to that same array rather than write a separate reset path. This relies on WifiScanner declaring a static field named exactly "instance". If it does not, getDeclaredField throws and every test fails to build its process, so I need to check that field name. A test should show that two set-up tests pass in either order, with each one seeing only its own scan results.